Several keyboard behaviours are wrong today. First, a word-completion suggestion stays on screen after the user taps elsewhere in the field, and tapping it then acts on text the keyboard did not just type. Second, typing a Telugu vowel sign ends the current word, so suggestions stop in the middle of a word like "పేరు". Third, backspace after an emoji removes only half of it and leaves a broken character. Fourth, voice capture keeps running when the keyboard window is hidden. Suggestions should follow only the letters just typed, a vowel sign should continue the word, one backspace should remove a whole emoji, and hiding the keyboard should stop voice capture.

Today the service builds the current word in typedWord from the keys it commits. It clears the word only in endWord: on a non-letter key, or when input starts. Nothing tells it when the user moves the cursor. After "thank yo", a tap at position 5 leaves "yo" in typedWord, the suggestion strip stays visible, and accepting a suggestion edits the text around the new cursor. The editor reports cursor moves through onUpdateSelection, so I want to override that. I also need to tell the keyboard's own edits apart from the user's moves.

To do that I keep two ints. cursor is the last newSelStart the editor reported, seeded from info.initialSelStart when input starts. wordCursor is where my own edit should leave the cursor. I set it before each edit: cursor plus the committed text length in the key path, cursor minus one plus the text length in printChar, and cursor minus the deleted length in deleteCharacter. When an update arrives with a word in progress, I end the word if either end of the selection is not at wordCursor. That check also ends the word when the user makes a selection. I could compare oldSel against newSel instead, but my own commits move the cursor as well, so that check could not tell the two causes apart. printChar deletes and then commits, and between those calls the cursor sits at a place that is not wordCursor. I wrap the two calls in beginBatchEdit and endBatchEdit so the editor reports a single update, at the final position.

For vowel signs, the key path currently ends the word whenever Character.isLetter is false. Telugu dependent vowel signs are combining marks, so they fail that test. The fix treats a code in TELUGU_VOWEL_SIGNS as part of the word, but only when typedWord is not empty. A sign typed after a space still ends the word. Digits such as Telugu ౭ still end it, and that is what the test expects.

deleteCharacter currently calls deleteSurroundingText(1, 0), which splits a surrogate pair. I plan to read two chars before the cursor and use Character.charCount of the code point before the end. That gives 2 for an emoji like 🍎. If the read returns null or nothing, I fall back to 1. This does not handle multi-code-point emoji such as ZWJ sequences, and I accept that. For voice, I override onWindowHidden to call tooltipView.stopCapture(). That method probably stops both the platform recognizer and the streaming client; I still need to confirm it does.

Tests need the editor's selection updates to reach the service. I will change the Robolectric InputMethodManager shadow to forward updateSelection into the service's onUpdateSelection, and rename it from PickerShadow to reflect its wider role. The harness registers its service with the shadow. The tests should check these points. Moving the cursor hides the word strip, and typing after moving back still works. "పే" suggests "పేరు", and map slot 7 commits correctly. Deleting after "a🍎" leaves "a". hideWindow destroys or stops the recognizer for both voice paths.